After signing in as a corporate user, and likewise as a broker or during member registration, the app saves the user's password in its local shared preferences along with the username. The password should no longer be kept on the device after login. Everything else saved at login should stay as it is.

In CorporateLoginActivity, the login success paths all write to the "MyPRE" preferences: "Username", "Pass" (taken from m_config.password, trimmed) and "flag". One path also writes "GroupCode" and "GroupName". I'll drop the "Pass" write from all three places. The username, flag and group values stay, because later screens probably rely on them. I'm removing the write rather than replacing it with something else, since nothing here seems to need the password again once the server has accepted it. Before I'm sure, I still need to check whether any other code reads "Pass" back, for example for auto-login.

The same pattern exists in other places. BrokerLoginActivity writes "BorkerPass", and RegistrationStepNext writes "pass" into "HPPref" in three branches, so those change together with this. The tests should sign in through each flow and confirm that the key reads back as null. That means "Pass" after a corporate login, while GroupCode is still "ILGI". It also means "BorkerPass" on the broker dashboard, and "pass" in HPPref after the password step of registration.